The new-arrival app row holder is hard to read and maintain because it refers to its base classes and helpers through short, unclear names. These include the adapter holder and factory bases, the view-binding delegate, the event bus lookup, the icon loading call and the file-size formatter. The local icon variable is even typed as something other than the image widget its getter returns. I'd like the holder to use the project's readable adapter and utility names throughout, with identical behaviour, and to stay consistent with the sibling holders in the same package that are getting the same treatment.

Right now the holder extends k.a.a.b<App>, and its Factory extends k.a.a.c<App> and returns a k.a.a.b<App> from a(ViewGroup). Its three view delegates come from g.v.y.a(this, id). The click listener posts factory.clickEvent via g.v.y.b(context).a(...) and then calls launcher.start(context). In the bind method, the icon goes into a local typed k.a.i.f_2 even though getIconImage() returns MyImageView, the URL is pushed with imageView.a(...), and the size string comes from k.a.b.c.c.d.a(size, false). None of those names says what it does, so every reader has to go and look each one up.

I'm keeping the change a pure rename and not restructuring anything. The holder should extend ItemHolder<App>, and the Factory should extend ItemFactory<App> and return ItemHolder<App>. The delegates should come from ViewUtils.bindView. Posting becomes ViewUtils.getEventBus(context).post(...), and the launcher call becomes launch(context), which is probably the launcher's real entry point now. Icon loading becomes displayImage on a MyImageView local, and formatting becomes DensityUtil.fileSize. I could also rename the overridden b(int, App) and the factory's a(ViewGroup). Those names come from the base classes, though, so renaming them here alone would break the override. I'm leaving them alone.

Behaviour has to match exactly, including the parts that look odd. The click event is still posted before the detail page launches, so listeners see the click even if the launch fails. app_id still falls back to 0 when the id is null, and the package name still falls back to an empty string. A null item or a null icon URL still becomes "", which stops a recycled row from keeping the previous icon. A missing file size still reaches setText as null. The second argument to the size formatter stays false. The KProperty table still names MyImageView in the icon getter signature, and that agrees with the cast in getIconImage(). Making the local variable type match is a plain tidy-up.

The compact holder gets the event bus from the context. The list variant gets it from the clicked view and builds a new ItemClickEvent on every click. I'm not making the two consistent. That difference is already there, and the list holder's own comment documents it. The same renames need to land in NewArrivalListAppHolder, AppCardHolder and UninstallHolder. Those also move their KProperty and delegate types and some imports, such as the Analytics and AppItem packages. Any further files that still use the old base classes or helpers probably need the same sweep, or the build will have mixed references.

I still need to check a few things before relying on them. ViewUtils.bindView has to return a ReadOnlyProperty that resolves views against this holder the way the old delegate did. getEventBus(context) has to give back the same bus that listeners subscribe to. DensityUtil.fileSize has to keep the old formatting for a given long and flag. I also need to confirm that the view ids are still present in item_new_arrival_app.

A test should bind a holder with a populated App and with null data. With populated data, the icon URL, name and formatted size should all be set. With null data, the icon should get "" and the size should get null. A click test should check that factory.clickEvent is posted on the context's bus before the launcher starts, and that app_id and app_package_name fall back to 0 and "" when those fields are missing. Beyond that, the module compiling cleanly with no leftover references to the old names is the main guard.